The drafts box screen does not work. Opening it does not bring up a usable screen: no layout is shown, the pager and tab row are never hooked up, and the page-adapter and page-listener code does not match the pager API the rest of the app's screens use. Drafts that the editor saves when the user backs out are never listed anywhere.

The screen should show a row of titled tabs over swipeable pages. Each page should list the saved drafts. Tapping a draft should reopen it in the editor with its clips, and each draft should be deletable from the list.

Right now `DraftBoxActivity.onCreate` calls `initViewPager()` and `initData()` without ever calling `setContentView`. It also never looks up `viewPager` or `tabStrip`. So `viewPager.setAdapter(pagerAdapter)` runs on a null field, and the screen can't get past creation. The class also relies on support-library types with unclear names: it implements `ViewPager.j`, and the adapter extends `l` and overrides `a()`, `c(int)` and `a(int)`. The listener overrides are `a(int)`, `a(int, float, int)` and `b(int)`, and the transformer is set through `viewPager.a(true, ...)`. None of these lines up with the pager API that the tab strip and the drafts fragment are written against. The tab strip uses androidx `ViewPager` and `PagerAdapter`, and the drafts fragment uses androidx `Fragment`.

So I move the activity to androidx and use the real contract. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The activity becomes a `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the transformer is set with `setPageTransformer`. Keeping the support-library types isn't an option. The `FragmentManager` from `getSupportFragmentManager()` and the `ViewPager` the tab strip receives have to be the same types that `PagerSlidingTabStrip` and `DraftBoxFragment` compile against. In `onCreate` I set `R.layout.activity_draft_box`, then bind `R.id.draftbox_viewpager` and `R.id.draftbox_tabs` before `initViewPager()` runs.

Ordering matters. `PagerSlidingTabStrip.setViewPager` reads `pager.getAdapter()` and builds one tab per `getPageTitle`, so the adapter has to be set first. `initViewPager` already does that. Titles come from `R.array.draftbox_titles`, and every page is a fresh `DraftBoxFragment`. The listener bodies stay empty. The first parameter of `onPageScrollStateChanged` is still called `position` although it is really a scroll state. That is harmless because nothing reads it.

Other pieces have to exist for this to work. I need the `activity_draft_box` layout with those ids plus `bt_back`, and the tab strip in the `tool` package. I also need the drafts fragment, which reloads `getDraftList()` off the main thread in `onResume` so a draft saved meanwhile shows up. Its layouts and the `draftbox_item` string are needed too. `PagerTransformer` still needs a look, to confirm it implements the androidx `ViewPager.PageTransformer`; otherwise `setPageTransformer` won't accept it.

A Robolectric test should cover the whole flow. It builds a `MediaDatabase` with three clips, starts `EditorActivity` and backs out so the editor saves a draft. Then it opens the drafts box and waits for the list to hold one entry. Clicking that entry should start `EditorActivity` with three clips in the reopened project. Deleting the draft should remove it. Editors opened during the test have to be destroyed afterwards so their listeners leave the static event bus.